The board state keeps its per-position tile list in a field called `tiles`, while everywhere else that slot is talked about as a cell. The tile objects already have their own `cells` list for occupants. Readers have to translate back and forth, and it is easy to confuse the board's collection with a tile's contents. The board's collection should be reachable under the name `cells` in the board layout, drag, drop-highlight and sync code. Behaviour must stay exactly as it is today.

In `BoardLayout`, `boardState.tiles` comes up in two places. `playSwapSound` uses it to look up the from and to `TileData` by index. `showHints` uses it for the empty check, the loop bound, the per-index fetch, and the modulus in `target = (target * target + 1) % size`. The same field is read in `DropHighlighter`, `DragTouchListener`, `SyncManager` and `DragController`. Those touch it through iteration, `get(position)` and `size()` for a random-slot range. The collection is going to be exposed as `cells`, so every reader has to follow the rename in one step or the build breaks.

I'm keeping this a straight rename. I won't add an alias or accessor that keeps `tiles` alive beside `cells`, because having two names would undercut the point of the change. A wrapper method would also touch the modulus arithmetic and index math without any reason to. The declaration on the board-state class changes in a file I still need to look at. I also need to search for any remaining `.tiles` references, including reflective or serialized uses, that the compiler wouldn't catch.

The one real risk is name shadowing. `TileData` already has its own `cells` field, which `SyncManager` counts and `DragController` checks. Code like `boardState.cells` next to `tile.cells` has to keep meaning the right object in each place. I'll re-read those spots carefully rather than rely on search-and-replace.

A test should pin down that `showHints` still returns early on an empty board. It should also check that the step-advanced target stays within `0..size-1`. Finally, it should confirm that the empty-slot selection in `DragController` picks the same indices as before.